Item buttons in the item list draw their background and border with the list owner's canvas paint, while the dialogs, settings scene and pack grid are being moved onto one shared paint for panels and frames. The item buttons should use that same shared paint, so every panel-style shape in the UI draws the same way. The selected and unselected colours and the border must look exactly as they do now.

Right now `ItemButton.setPosition` moves its bounds and then draws on `owner.canvasPaint`. It sets 0xFFCCCADE when `data` is non-null and this is the list's selected item, and 0xFF9A98AC otherwise. It fills a rect with `ItemListView.fillRect`, then switches the same paint to STROKE with width 3 and colour 0xFF6F6489 and draws the border over the same rect. The label is drawn afterwards with `owner.paint` through `DrawHelper.drawOutlinedText`, and that stays as it is. The other containers are moving their fill and stroke frames onto `debugPaint`. Since this button reaches into its owner for the paint, it has to use the same field, or it will keep depending on `canvasPaint`. That field probably gets retired, though I still need to check what else reads it.

I am not giving the button its own Paint. The owner's paint is already shared between calls, so I only swap which owner field the button uses. Because the paint is shared and changed in place, each use has to set the style and colour itself. The fill pass here leaves stroke width alone, which does not matter for FILL. The stroke pass sets width 3 before it draws. A test should draw one selected and one unselected button and check the fill colours, the border colour and width, and that the text paint is left unchanged.